A household-acceptance notice (the notice opened by a QR code with model 6) cannot be submitted when its after photo is already on the server and the user adds no new picture. Tapping submit does nothing, so the problem never moves to the next status. Submitting such a notice should succeed and reuse the after images the user keeps.

In CorrectionNoticeActivity the submit click calls submitImprovementReport when there are new pictures to upload, or submitMajorIssues when there are major-issue items. A report notice whose only attachment is already stored on the server matches neither branch. No request goes out, so no QualityCheckSyncEvent ever comes back, and the progress dialog that handleEvent is meant to hide probably just stays up. I'll add a fallback branch for when reportItems is non-empty: collect the attachments from allAttachments that are neither isDelete nor isDeleteFlag, and pass them straight to uploadProblemImages. That reuses the existing server update and the existing event path. I don't want to push a forced upload through submitImprovementReport, because there is nothing new to send. Pictures the user has removed must not be sent, and that is what the filter handles. I still need to check how uploadProblemImages formats the list and whether it copes with an empty one.

The test seeds problem 5001 with an after image and a fhys quest, then opens the notice with model=6 and submits without taking a photo. It should check for the "提交成功" toast, that the status becomes "3", and that imageafter is written back as the same key followed by a semicolon.